The recharge history screen calls its pull-to-load list through single-letter methods (`a()`, `b()`, `c()`) that are unclear and probably do not match the list widget's real callback and completion names. So load-more may never fire, and spinners may not stop. The screen should page through recharges with load-more and always clear its loading indicators, like the order and invoice lists that share the widget.

The listener passed to `binding.dataList.setLoadingListener` is typed as `XRecyclerView.LoadingListener`, but it overrides methods named `a()` and `b()`. The completion calls on the list are `a()` and `c()`. From the comments, `b()` is the load-more hook that calls `loadRecharges(false)`, and `a()` is the empty refresh hook, since pull to refresh is off. The success, null-list and failure paths each call both `a()` and `c()` to stop the spinners. These names probably do not line up with the widget's API, so the overrides may not override anything. I am renaming them to the widget's descriptive names: `onRefresh`/`onLoadMore` for the listener, and `refreshComplete`/`loadMoreComplete` for the completion calls. The order and invoice fragments use the same widget and need the same renames, including `reset()` where they use `b()` on the list. Other callers of the widget still need a look.

Behaviour must stay the same otherwise. Load-more stays enabled only when a page has exactly 50 rows, and `page` advances only on success. The empty-state layout still depends on `rechargeList.size() == 0`. Every path, including a null list and a request failure, must still end both loading states. A test should pin down three things: a load-more event triggers `loadRecharges(false)`, both indicators stop after success, null and failure, and a page shorter than 50 turns load-more off.